The friends test that checks the friend list's dialog closes when leaving mid-load reaches into the App42 service's private executor with its own reflection code. The same lookup already lives in the shared test base. Tests should get at that executor one way, so a rename breaks only one place.

Today AppTestBase.settle() fetches the private mExecutor field of AsyncApp42ServiceApi by reflection and submits empty tasks to it. leavingTheFriendListWhileItLoadsClosesItsDialog repeats that lookup inline: getDeclaredField, setAccessible, and a cast to ExecutorService. It then queues a task that blocks on a CountDownLatch, which holds the service's background thread while the list loads. Two copies of the same brittle reflection will drift apart if the field is ever renamed or made a different type.

I'll pull the lookup into a protected serviceExecutor() on the base class that returns the ExecutorService, and have settle() use it. The friends test then calls serviceExecutor().execute with the same latch-waiting runnable. Its java.util.concurrent.ExecutorService import is no longer needed. Behaviour should not change. The test must still hold the executor until the latch is released and must still check that the dialog is closed. Other tests that repeat this reflection probably deserve a look too.